The message input screen on the watch is hard to use. The send and cancel buttons in the confirmation row are blank. So are the two buttons that start voice-to-text and voice recording. Nothing tells the user which button does what. The dialog that appears when the microphone permission is refused has an empty message and a dismiss button with no label. The voice visualizer shows nothing while recording. Each of these controls needs a clear visual meaning, the permission dialog should explain why the microphone is needed, and recording should show visible feedback that tracks the sound level.

In MessageInput every action Button is given an empty Text("") as its content. That covers the confirm row's send and cancel, the speech-to-text button that launches the recognizer intent, and the record button that requests RECORD_AUDIO. The buttons render and respond to taps, but they carry no visible cue. The Alert shown under showPermissionDialog has an empty title and an empty message block, and its only Button has no content at all. VoiceVisualizer builds a LazyRow over amplitudes, but the itemsIndexed body draws nothing, so the row stays empty however many samples arrive.

The fix is to put real content in those slots. For the buttons I use an Image with painterResource at a fixed 24.dp, with drawables named send, close, speaker_notes and mic. Those drawables have to exist in res; I probably need to add them, so that needs a look. Icons suit the small round buttons on a watch better than words do. Each Image also gets a content description: "send", "cancel" and "record", plus the existing labelText for the speech button, so accessibility still works. The OK button in the dialog gets stringResource(R.string.OK), and I need to check that resource exists. The dialog message states plainly that recording a voice message needs the microphone permission. The title stays empty, because the message alone is enough on a small screen.

For the visualizer, each amplitude becomes a narrow Box, 3.dp wide, filled white with slightly rounded corners. Its height is value times 80 in dp. The row already centres its children vertically, so the bars grow symmetrically around the middle line. The edge case is a silent sample. A value of zero would give a zero-height bar, and the waveform would show gaps that look like missing data. I therefore coerce the height to at least 2.dp and note that in a comment. I am assuming amplitudes holds values roughly in 0..1, so the bars top out around 80.dp. If the producer feeds larger raw values, the bars will overflow, and the scaling should be checked where amplitudes is filled.

New imports are needed: Image, background, Box, size, width, RoundedCornerShape, Color and painterResource. The existing Text and stringResource imports stay in use. A test should confirm that each action button exposes the expected content description. It should also confirm that the permission dialog shows the explanatory message and an OK button that closes it, and that a zero amplitude still produces a bar of minimum height while larger values produce taller bars.